The recipe registrations are hard to read because of redundant boxing and casts: every key is wrapped in Character.valueOf and every count in an (int) cast. I want them written plainly and consistently across the recipe classes, with no change to what any recipe crafts.

Right now the init method of RecipeRecipe29 registers three BlockSolidLavaBlock in a single "abc" row yielding six BlockSolidLavaSlab. The Object array passes each key as Character.valueOf('a') and each stack size as (int) (1) or (int) (6). Both are noise. A char literal in an Object array autoboxes to Character anyway, so GameRegistry.addRecipe receives the same values. The literals are already ints, so the casts do nothing. I'll write 'a', 'b', 'c' and plain 1 and 6. The pattern, the keys, the ingredients and the output count stay exactly the same.

The same pattern runs through the sibling recipe classes: the stairs, the other slabs, the 2x2 block recipes and the landmine. I'll apply the identical cleanup to all of them so they read alike, and I'll keep the explanatory comments. A check should confirm that each recipe still registers and matches the same grid as before, for example that three solid lava blocks in any row still give six slabs.